When an expression contains a quoted string, the expression parser emits the string token before the plain text that comes in front of it. The tokens come out in the wrong order, so something like `a + 'x'` is mis-tokenized. Tokens should follow source order.

In `ExprParser`, when the scan reaches a quote it finds the closing index `j` and takes `matchedStr = expr.substring(i, j)`. It then works through the backslash escapes, building `tmpStr` so that each backslash is dropped and the character after it is kept. After that it adds the string token to `tmpTokens`. Only then, in the `point < i` check, does it add the pending text `expr.substring(point, i)` that sits before the quote. So the text before the quote lands after the string in `tmpTokens`, and the order is reversed.

The fix is to flush that pending slice as soon as the string's bounds are known, before the escape handling and before the string token is added. The condition stays `point < i`, so a quote at the start, or one right after another token, still adds no empty token. Updating `point` and `i` to `j` afterward stays as it is. A test should check that text, then an escaped string such as `'it\'s'`, then more text all come out in source order.